The TOTP provisioning URI drops the account name and issuer mark into the otpauth URL as raw text. Values containing spaces, @, ?, & or non-ASCII characters yield malformed URIs that authenticator apps misparse. Both fields need proper percent-encoding, with spaces as %20.

Right now the method builds the otpauth://totp/ string with String.format and passes account and mark straight through. When mark is empty it falls back to "dart-user". An account like an email address, or an issuer containing a space, an ampersand or Chinese characters, ends up unescaped in the path label and in the issuer query parameter. A stray & or ? splits the query, and spaces make the URI invalid. Scanners then either reject the code or show a truncated label.

I'll run both values through URLEncoder.encode using the project's Charsets.UTF_8. That still needs a check that it is a Charset, so the Charset overload resolves, and the Java baseline needs to support that overload. URLEncoder does form encoding and turns spaces into "+". In a URI path, and for authenticator apps, "+" is read literally, so I'll replace "+" with "%20" afterward. A real plus sign is already encoded as %2B, so the replace can't corrupt it. The secret from generateKey() is probably Base32 and needs no encoding. The fallback "dart-user" encodes to itself. A test should check that an account with spaces, @ and non-ASCII text, plus an issuer with spaces, produce %20-style encoding and no "+" characters.